Several custom views build measure specs from raw integers: Integer.MIN_VALUE for AT_MOST, 0 for UNSPECIFIED, and 1073741824 for EXACTLY. Comments then have to explain what each number means. The specs should use the named MeasureSpec modes, so the intent is readable without those notes. Measuring behaviour must not change.

In MaxHeightScrollView.onMeasure, the non-patched branch calls super.onMeasure with makeMeasureSpec(this.maxHeight, Integer.MIN_VALUE). The comment above it exists mainly to say that Integer.MIN_VALUE is the AT_MOST bit. That value is MeasureSpec.AT_MOST, so I can put View.MeasureSpec.AT_MOST there. The mode is identical, so the measured result stays the same: content of 500 under a 300 cap measures to 300 and scrolls, and content of 120 measures to 120. I then cut the comment down to the part that still says something, namely that the parent's height spec is dropped. The PatchProxy branch has nothing to do with the spec, so I leave it alone.

The same cleanup applies to the other views. CustomLinearLayout, MaxHeightRecyclerView and the other MaxHeightScrollView use Integer.MIN_VALUE. BasePayDialog, HomeBrandPromotionView and TagTextView pass 0 for UNSPECIFIED. SecondSiftContainerView uses 1073741824 for EXACTLY. In each case I swap in the named constant and drop the comments that only decoded the number, leaving the behavioural notes in place. There is no logic change, so a test only needs to confirm that each spec still has the same mode and size as before.